The ad banner's page-scroll listener in the home area switches on the bare integers 1 and 0 for ViewPager scroll states. A comment has to explain what those numbers mean. The handler should name the states directly so that it reads clearly without that comment. Autoplay behaviour must not change.

In `onPageScrollStateChanged`, a state of 1 sends `MSG_KEEP_SILENT` to `ad_handler` to pause the ad autoplay. A state of 0 schedules `MSG_UPDATE_IMAGE` after `MSG_DELAY`. Settling falls through unhandled. The only thing that says 1 means dragging and 0 means idle is the comment, and a reader has to trust it or look the values up. ViewPager already publishes these states as `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. Switching on those constants makes the code explain itself. I prefer that to defining local constants, which would only duplicate the framework's meaning.

These are compile-time constants, so they are valid case labels, and the dispatch stays exactly the same. I still need to check that ViewPager is imported in this file and that it is the same ViewPager class the listener belongs to. I'll cut the comment down to the behaviour: dragging pauses, idle re-arms, and settling is ignored. No other code needs to change. If a test covers this, it should confirm that dragging still sends `MSG_KEEP_SILENT`, that idle still posts the delayed update, and that settling still does nothing.